When the browser screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, the page's image URL is lost, and the setting for whether the session id is appended to URLs reverts to its default. The restored screen should come back with the same image and session behaviour the user had before.

Today onSaveInstanceState writes only url and title into the bundle. onCreate already reads CODE_NEED_TO_APPEND_SESSIONID, with true as the default, and the last button index. Because neither of those is ever written, the session flag always comes back true and the button index comes back -1. imgUrl is not read at all, so it stays null. The existing comment even records this as known behaviour. The fix is symmetric: save imgUrl under CODE_VISIT_IMG_URL and the boolean mNeedToAppendSessionId next to url and title, and read imgUrl back in the restore branch. The session flag read already exists, so it starts working without changes. I am leaving the button index unsaved, as it is now, and shortening the comment to say only that.

A null imgUrl can go straight into putString and comes back null, so no guard is needed. The key CODE_VISIT_IMG_URL probably needs a look to make sure it does not clash with another key, especially if it is also used as an intent extra. A test should recreate the activity with a non-default imgUrl and mNeedToAppendSessionId set to false, then check that both survive.